The section-switch Robolectric test already checks that the rate, exit, no-internet and confetti dialog events each reach the screen. It does not check the dialog thanking a new subscriber or the text (credits) dialog. Both are driven by the same shared dialog-event channel, so a regression in either would go unnoticed. The test should post both events and confirm that each dialog actually appears. The class doc should list them too.

The test drives the main activity through `InterFragmentCommunicationModel.dialogEvents`. For each effect it posts an event, calls `app.settle()` and asserts something visible. The last step posts `ConfettiNavEvent` and expects one active konfetti system. Two dialog paths on that same channel have no coverage: `PremiumStateEvent`, which should show the subscribed thank-you dialog, and `TextDialogNavEvent`, which shows a text dialog. I'll extend that final test and not write a new one. The activity, model and settled state are already set up there, and the class doc already lists the rate, exit, no-internet and confetti effects together.

For the subscriber dialog I'll check the fragment manager by tag, using `DialogTags.UserSubscribedDialog.toString()`. I'll assert that the fragment is a `SubscribedFragment`. Matching on its rendered text would depend on copy that may change. For the text dialog I'll post `TextDialogNavEvent("Photo by someone", true)`. I expect that passing true appends the `R.string.text_dialog_note` string after a blank line, so I'll look up that full combined string with `app.find` and assert it is `View.VISIBLE`. That fixes both the body and the note suffix. How the text dialog builds that string still needs a look, to confirm the "\n\n" separator. The new imports are `PremiumStateEvent`, `TextDialogNavEvent`, `DialogTags` and `SubscribedFragment`. The test presumably already imports `View` and `R`. I'll also update the KDoc to mention the subscribed and text dialogs.